Two login-screen faults need fixing. When the back button is set to only send the app to the background, the screen also closes, so there is nothing to return to. And when a login reply lacks a required field, the user stays marked as logged in with no error and no next screen. The app should stay on the login screen, report the failure, and not leave the user marked as logged in.

In onBackPressed, when overrideBackButton is set the code calls moveTaskToBack(true) and then still calls super.onBackPressed(), because the call has no else around it. The override is meant to keep the screen alive for when the user comes back, so super should only run when the flag is off. In the login handler, model.setUserLoggedin(true) runs before the fields such as ProfileId are read with json.getInt. If one is missing, the empty JSONException catch swallows it. The flag stays set, no screen follows, and the user sees nothing.

I could move setUserLoggedin(true) below the reads instead. But the code between them may depend on the flag already being set, so I'd rather not reorder it. Clearing the flag in the catch and calling showGenericAlert with the existing hmm and loginbase_unableconnect strings is the smaller change. The sibling login handler and the meal-plan save have the same kind of silent catch, so they get matching handling. A test should check two things. A reply without ProfileId should leave the user logged out and show the alert. With the override on, back should move the task to the background without the screen finishing.